The view-binding classes, such as the consultation disclaimer dialog binding, look up their child views through `c_2.v(id, rootView)`, a helper imported from the `com.bumptech.glide` package. It is unclear what that method does. It makes a UI binding depend on an image-loading library for basic view lookup. We want these bindings to find their required children through the standard view-binding mechanism, with no Glide import, and to keep the same missing-view behaviour.

Each bind method walks a labelled `missingId` block. It sets `id` to a resource id such as `R.id.btn_continue` or `R.id.view_change_email`, fetches the view with `c_2.v(id, rootView)`, casts it, and breaks out when the result is null. Code after the block then reports which id was missing. The only odd piece is the lookup helper. It has a reversed argument order (id first, root second) and an unclear name, and it lives in the Glide package. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes the root first. I'll also swap the import.

I'm not writing a local helper or calling `rootView.findViewById` directly. The standard call is what view-binding classes normally use, and using it keeps every binding consistent. The same substitution is needed in the other bindings, including the change-email, upload-document and payment ones, and probably in more that also import `c_2`. I still need to check that androidx.viewbinding is a dependency of each affected module. Once nothing references `c_2`, I should also check whether anything else still does. The null checks, cast types and order of ids stay as they are. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a required id is absent, the failure names the first view that was not found, exactly as before.